The event card cell and the other event widget classes do not compile. They import and declare the bullet display enum through `SettingsConstants$BulletDisplayType`, and that name does not resolve to the nested `BulletDisplayType` enum inside `SettingsConstants`. They should reference that enum correctly so the event cells build again.

Right now `EventListCardCell` imports `com.obvizo.v2.data.SettingsConstants$BulletDisplayType`, and its UI parameters declare `mBulletDisplay` with that same dollar-joined name. It is unclear why the name takes that form. Java source cannot name a nested type that way, so the import fails and so does the field type. The same pattern appears in the banner cells, the list cells and `WidgetEventBaseIndicator`, which compares `mBulletDisplay` against `HOUR`. All of them need the dotted form `SettingsConstants.BulletDisplayType`, both in the import and at each use.

I keep the qualified `SettingsConstants.BulletDisplayType` at each use instead of dropping to the bare `BulletDisplayType`. That stays closest to the current text. It does mean `SettingsConstants` itself must resolve in each file. In this file I see only `com.obvizo.v2.data.Settings` imported, so I still need to check whether the outer class is reachable or needs its own import. Behaviour should not change. A build is the main test. A small check should confirm that `mBulletDisplay` accepts `HOUR` and that the all-day date text path still triggers.